When login hits a network or communication failure, the error from the login use case propagates out of the login token request and can crash or break the login screen. Instead, the user should see an error dialog asking them to check their connection and try again, and the login attempt should simply report failure.

Right now getLoginToken calls loginUseCase.run, runs it on the io scheduler, and waits on blockingFirst. The progress bar shows on subscribe and hides in doFinally. When the observable errors, as it does for a timeout or no connectivity, blockingFirst rethrows the error as a RuntimeException straight to the caller. The comment says so. Nothing here turns that into user feedback. Non-2xx responses are already handled further down with a fixed message, but transport failures never reach that check.

I'll wrap only the blocking call in a try/catch on RuntimeException, log the message with Timber, call showErrorDialog with a connection-error message, and return false. Returning false fits the method's existing failure path, so callers need no new handling. doFinally still runs on error, so the progress bar still hides, though blockingFirst can return before doFinally runs, so not necessarily before the dialog. The comment needs updating to match. A test should mock loginUseCase to emit an error and check that false comes back, the dialog is shown, and the progress bar is hidden.